When a user who is already connected triggers a CONNECT transaction, the result the partner receives is incomplete. It carries the auth token, but the broker field and the transaction id are not reliable. Partners need both values to tell which broker and which transaction the connect belongs to.

The result object for a connected user is built in TransactionProcessActivity. It adds priroviaAuthToken and then sets "broker" from viewModel.getCurrentBrokerName(), which probably does not give the user's connected broker on this path. The "showConnected" branch calls handleConnectPending() with no transaction id, so the payload cannot say which transaction it answers. I'm switching the broker to getTargetBrokerName() and passing viewModel.transactionId into handleConnectPending. That keeps the existing flow intact, so I'm not inventing a separate result path for connected users. I still need to check that handleConnectPending actually writes txnId into the result under "transactionId".

The test for the connected-user CONNECT has to pin all three fields. I'll capture the id returned by GatewayServer.createTransaction before triggering, then assert that the token is "known-token", the broker is "betabroker" (the broker the user was connected with), and the transactionId equals the captured id.